Each caller of RevisionStore has to hand over the full persisted entry type, revision wrapper included, even though the store's subject only emits the bare data. This is easy to get wrong: passing just the data type would make Gson read the stored entry into the wrong shape. Callers such as ArtworkRepository should only have to describe the data they store. The store should take care of its own persistence format.

Right now ArtworkRepository builds three RevisionStores: OWN_ARTWORKS and LIKED_ARTWORKS hold lists of ArtworkInfo, and FLAGGED_ARTWORKS holds a list of ArtworkId. For each one it passes a TypeToken of RevisionStore$RevisionCacheEntry wrapping the list. A comment explains why: the stores save whole entries, so Gson has to read the entry type. RevisionStore passes that Type straight to storeFactory.create. That leaks the wrapper into every caller, even though RevisionStore<Data> itself is typed by the data.

I'm moving the wrapping into the RevisionStore constructor. It will build the entry type with TypeToken.getParameterized on RevisionStore$RevisionCacheEntry and the given dataType. Another option is to keep the current contract and just document it better. That still leaves every caller able to pass the bare type by mistake, so I won't do that. After the move, ArtworkRepository passes plain List<ArtworkInfo> and List<ArtworkId> tokens and drops the RevisionCacheEntry import. Other RevisionStore callers probably pass the entry type too and need the same change, or they would end up doubly wrapped, so I need to check them all. The format on disk does not change, so existing data should still read. A test should save an entry, rebuild the store, and check that the subject is seeded with an ArtworkInfo list, not loosely typed maps.